Sending IR codes and loading LIRC configs is fragile in several ways. An RC5 or RC6 Pronto code renders into the shared sample buffer even while another send or conversion is using it. A config whose flags read "SPACE_ENC | CONST_LENGTH", with spaces around the bar, is rejected. A remote with no flags line fails to load. A toggle mask on the top bit makes the send hang. Saved WAV files also carry a RIFF size that leaves out the header. Sends should be serialized, these configs should load and send, and WAV headers should be correct.

In genIrWavDataWithProntoCodeString, the raw path goes through renderBufferWithPronto, which claims the shared buffer itself. The RC5 and RC6 paths call renderBufferWithCode directly, and those write into sendBuffer with no claim at all. A concurrent render or convertBufferToWave can therefore interleave with them. I plan to take bufferLock around the whole kind dispatch, so every kind renders under it. After rendering I set bufferInUse false, signal bufferCondition while the lock is still held, and unlock, all before the conversion step. The raw path's own claim then nests inside mine. That only works if the lock is reentrant, which I should confirm. I prefer this to adding a claim inside each RC branch, because one claim covers every kind and keeps one release point.

The release must run on failure too. If a render returns false, for example when RC5 has too many repeats for the buffer, a leaked claim would block the next send forever. Releasing before I test rendered covers that case.

The hang with a top toggle bit comes from signed shifts. numOfSetBits shifts an int with >>=, so a value with bit 31 set stays negative and never reaches zero. The bit loop's mask >>= 1 also drags the sign bit down instead of walking one bit. Both need the unsigned >>>.

In rgIRWG_LIRCConfig, a missing "flags" entry throws at toString. I plan to leave flags at 0 in that case. For " | ", the line is split on whitespace, so the flag value gets broken into separate tokens. I plan to fold the spaces around a bar in each line before splitting, in both parsers. While in that file, I also want to close the FileInputStreams after reading and reset rawcodesArray at each raw_codes block.

saveAsWavFile writes the data size as the RIFF chunk size. That field must also count the 36 header bytes that follow it. On an exception the stream stays open, so I plan to close it in the catch. Its caller ignores the result today and should return false when the write fails.

For tests, I want one that holds bufferLock on the test thread and starts an RC6 send on a daemon thread. Since the test thread holds the lock, the send cannot start rendering, so sendBuffer.wptr must still be 0 after a bounded join. After unlocking, I check that an RC5 send with 1000 repeats fails. A following Z001 "J" send must then finish within a time bound and produce PCM. A second test loads the NEC config with spaced bars and checks its frame and length. In the same test, a remote with no flags line and toggle_bit_mask 0x80000000 must send 0x80000001 as a space-encoded frame, without hanging. A third test saves 8 sample bytes and checks the file is 52 bytes long. It also checks that the RIFF size is the file length minus 8 and the data size is 8. For tests that could hang, I run the send on a daemon thread with a bounded join, so a failure reports cleanly instead of blocking the suite.